Registration through the UUID flow doesn't compile against the current RegisterUUIDRequest model, whose fields have been renamed. The RegisterViewModel should build the request with the model's current field names, so registration sends the photo id, identity number, address details, password and contact as before.

Right now RegisterViewModel builds RegisterUUIDRequest with the old names: uuid, idNo, area, road, areaCode, cipher, phone and sotpId. The request model now uses picture, username, district, address, postalCode, password, mobile and uuid. That breaks the call, the same way other call sites such as bindHg and the OTP route arguments are being brought in line with renamed parameters. The values stay as they are: the uppercased ID number, the birthday with "/" replaced by "-", the MD5 of the password, and email or mobile picked by currentType. Only the names change.

The risky part is the two "uuid" values. The local uuid, probably the uploaded picture id, goes to picture. data.uuid, which used to go to sotpId, goes to the new uuid field. If these are swapped it still compiles, so a test should serialize the request and check that each JSON key gets the right value.